The POV lamp activity exposes its colour display and colour-sending steps as instance methods that several helper classes call directly. The white-level slider, colour slider, colour picker, state loaders and power handlers each reach into these methods. We want these paths to go through the activity's consolidated handling instead. What the lamp shows and sends on each slider move must not change.

Today the white seek listener builds a colour from lamp.currentColor scaled by the light bar's brightness and writes the warm bar's value into warmValueView. It then calls lamp.updateColorDisplay. While the bar is moving, it calls lamp.sendColorAndBrightness only when isRemoteControl is false. When the drag stops, it sends locally if not remote and through sendRemoteColorAndBrightness otherwise. These instance methods are the seam being replaced. The activity is gaining class-level helpers that take the lamp as an argument: showColor, sendColor and sendRemoteColor. The other listeners and callbacks move to them too, along with the state-apply and power helpers. The old instance names probably go away, so any caller left behind would fail to build.

I keep every argument and branch as it is: the same colour i, the same f1, and the same remote and local split in both hunks. This stays a pure call-site change, and the slider's behaviour should not drift. I still need to check that the new helpers do exactly what the old methods did. A test should pin down two things on the POV lamp screen. When the drag stops, a local lamp sends through the local path and a remote one through the remote path. While the bar moves in remote mode, nothing is sent.